The board code labels its two array indices the wrong way round. Its loops, its save and restore, and the CharBoard memento all call the first index of the square array the "row", but the rest of the board treats that first index as the column. Because of this, anyone reading or extending the board misreads positions, and coordinate mistakes are easy to make. A few local names are also unclear, such as "enlisted" for a promotion and "instocks" for piece counts. Please make the names match what the code actually does, without changing any game behaviour, search results or saved game data.

The board holds its pieces in a two-dimensional squares array. In the scoring loop, isBlocked, move generation, restore and saveState, the first index is named row and the second column. CharBoard's getCell and setCell use the same (row, col) names. However, tryApply checks positions such as matches(0, 5) for one player and matches(7, 0) for the other, and getMovesFrom receives the indices in the same order. I read the first coordinate throughout as the column, which is what the rest of the project probably uses. So the labels disagree with how the array is really used, and that is the whole problem. The data itself is consistent; only the names are wrong.

My fix is to rename, not to transpose the array. Swapping the indices everywhere would change the memento layout, what getMovesFrom receives, and every caller of getSquare. That is a large and risky change with nothing to gain. Instead I keep every access exactly as it is, with the first index first, and rename the variables. The outer loop variable becomes column (or col), the inner one becomes row, and each access reads squares[column][row]. I also reorder the loop headers so the outer loop still runs over the first index. That way the iteration order stays exactly the same as before.

Move generation needs the most care. It picks a random start on both axes, increments the inner index, and when that passes 7 it advances the outer index, wraps it back to 0 and resets the inner index. After the rename, the inner index is row and the outer is column, so the walk through memory is unchanged. It still visits all 64 squares exactly once from the random start. Both start values are drawn the same way, so swapping which line declares which does not change the spread of start squares. The comment about the wrap has to say "column" now, and the restore comment has to say the memento is read in [col][row] order.

CharBoard has to change with the board. Its parameters become (col, row), and it still indexes cells by the first parameter first. Saved mementos therefore keep the same layout, and a state saved before the change restores the same way after it.

While I'm in the file, I'm fixing three unclear names. In tryApply, enlisted becomes promoted, since the method calls promote() and returns whether that happened. In isDeadPosition, instocks and opponentInstocks become blackPieces and whitePieces, counting colour byte 1 and colour byte 0. I'm assuming 1 means black, and I still need to check that against PieceColor before settling on the names. The rule that both sides must have at most five men does not change.

A test should show that behaviour is unchanged. For a few set-up positions, evaluate should return the same score. isBlocked and isDeadPosition should give the same answers. The set of moves from the move generator should be the same, compared as a set because the start square is random. A saveState followed by restore should round-trip every square, and a CharBoard should return each cell under the same two arguments it was stored with. Promotion on the squares tryApply checks should still return true only for the listed rank and square pairs.